The Sift response processor works with library types through opaque aliases that say nothing: Wb.A_2 for the response, zb.D_2 for the error body, p_2 for the parse exception, and calls such as a.c(), b, c, i() and d(...). Nobody can tell from reading it what counts as success or how the error body is parsed. Rewrite it against the real Retrofit, OkHttp and Gson types and methods so it reads plainly, with no change in behaviour. The other network processors and controller APIs need the same cleanup.

Today processResponse takes an A_2<T> and reads its fields directly. b holds the body and a.c() is the success check. c is handed to getSiftException, which reads the text with i() and parses it with gson.d(class, string). A p_2 exception is caught and turned into SiftException.unknown(). Going by the doc comment and the sibling processor, A_2 is Retrofit's Response, a is the raw OkHttp response, c() is its success check, D_2 is the OkHttp ResponseBody and p_2 is Gson's JsonSyntaxException. Nothing stops anyone from reading this code correctly except the names.

My plan is to switch the signatures to Response<T> and ResponseBody and to use body(), raw().isSuccessful, errorBody(), string() and fromJson(jsonString, SiftBaseResponseBody::class.java). The argument order of fromJson is the reverse of the old d() call, so I have to get that right. I keep raw().isSuccessful rather than Response.isSuccessful() so the check stays on the same object the old a.c() read. The mapping of c() to isSuccessful is inferred, so it is worth a quick check. The rules stay as they are: a successful, non-null body is returned, and anything else throws.

The edge cases are unchanged. A null error body still sends null to the parser, and only a JsonSyntaxException is swallowed. The interface signature and the other processors and controller APIs that use these aliases have to move to the same types, or they will not compile together. Tests should cover four cases: success with a body, success with a null body, an error with valid JSON giving its status and message, and an error with malformed JSON giving SiftException.unknown().